Every time the main settings screen is opened, it starts a background timer that refreshes the battery reading every 30 minutes. Closing the screen leaves that timer thread running. Each visit leaks another thread that keeps doing work for a screen that no longer exists. Closing the main screen should stop its battery timer. A test should confirm that the timer thread actually exits.

In MainSettingsActivity, the startup path calls new Timer().schedule(new BatteryUpdateTask(this), 0, 30 minutes) and keeps no reference to the Timer. Nothing can cancel it later. The timer thread outlives the activity, holds a reference to it through the task, and keeps firing. The teardown method already sets recheckCount and unregisters batteryReceiver, so that is the place to stop the timer. I'll keep the Timer in a field, batteryTimer, and call cancel() there next to the other cleanup. I considered cancelling only the task, but that would leave the timer's thread alive. Timer.cancel() lets the thread exit once it is idle. I'm not switching to a Handler, because that would change how the periodic task runs.

The test in MainStartupTest records the set of threads before setup. It then finds the new thread named "Timer-…", waits until that thread is TIMED_WAITING (so the immediate first run has finished), destroys the controller, joins with a 1000 ms limit, and asserts the thread is no longer alive. While I'm in the file, I'll also replace the ignoreList == "" reference comparison with equals.